The password update screen has misleading names. The method that sends the new password to the server is called `updateProfile`, which suggests it changes profile data rather than the password. The two text watchers call the field contents `msg`, as if they held a message rather than typed password text. The screen should behave exactly as it does today, but its names should say what the code actually does. That makes it easier to read and safer to maintain.

In `UpdatePassword`, the save button's debounced click handler disables `editBtSave` and runs `Validations.isValidateUpdatePassword` against the new and confirm fields. On success it calls a private method named `updateProfile`, which shows the progress dialog and builds a parameter map for the request. That name is wrong for this screen, because the method updates the password, so I am renaming it `updatePassword`. Since it is private, the only caller to fix is the click handler in this class. The two `afterTextChanged` watchers on `editNewPassword` and `editConfirmPassword` each copy the text into a local named `msg`. If it contains a space, they set a localized error, strip the spaces with `replaceAll`, write the text back and move the cursor to the end. I am renaming `msg` to `text` in both and leaving the logic alone.

This is a rename only, matching the naming cleanup going on in other classes such as `ResetPasswordActivity` and `UserProfileData`. I am not merging the two near-identical watchers into a shared helper, because that would change structure, and the goal here is clarity with no change in behavior. Nothing about the request, the error key or the cursor handling changes. Existing tests should still pass unchanged. A useful check is that typing a space in either field still shows the error and removes the space, and that a valid save still reaches the request path.